Adding and modifying supplier agreement SKUs report misleading errors. When adding, a catalog that exists but is not a leaf is reported as "此物资分类不存在" instead of "此物资分类不是末级分类". When modifying, every validation failure comes back as "该物料编码不存在": a missing measure id and name, an over-long model, and so on. A request that leaves model, spec, figure or texture empty fails outright. Callers should get the message for the check that actually failed, and those four optional fields should be allowed to be absent.

In the add service, the catalog lookup sits in a try whose catch-all rethrows everything as "此物资分类不存在". That includes the BusinessException for a non-leaf catalog. I want BusinessExceptions to pass straight through, while other failures still map to that message. A NumberFormatException from Long.valueOf on a non-numeric catalogId is one such failure. While there, I'll also fix the comment about when the catalog name is set: it runs before the copy, not after.

In the modify service, model, spec, figure and texture are dereferenced with length() without a null check. The surrounding catch then replaces whatever happened with "该物料编码不存在", so an NPE on an absent optional field and a genuine validation failure look the same. I'll guard each length check with a null test rather than rejecting nulls, because these fields are optional. In the catch, a BusinessException keeps its message and its code. When the code is empty, as with the measure check that passes null, I'll substitute RSP_CODE_BUSI_SERVICE_ERROR. Anything else still gets the fixed message.

The tests should pin down several things. On add, "abc" still gives "此物资分类不存在" and a non-leaf catalog gives "此物资分类不是末级分类". On modify, an unknown material, a missing measure id and name, and a 65-character model each surface their own text. The material message is probably raised inside the validation block, so I need to confirm that it survives the rethrow. A success-path test should modify with null model, spec, figure and texture, a measure given only by name ("千克"), and a new brand name. It should assert that the measure id resolves to 2, and that the stored model stays "Q235", since the update probably skips null fields. It should also assert that the last message is BRAND_ADD carrying the brandId stored on the SKU.